The device utility code compares the SDK level against a bare number (23) and classifies mobile network subtypes with a switch over raw integers. Each integer has a comment naming the TelephonyManager constant it is meant to match. This is hard to read, easy to get wrong, and the comments can drift from the values without anyone noticing. The API-level check and the subtype mapping should name the platform's own version codes and network-type constants directly. The behaviour must stay exactly the same: the same 2G/3G/4G/UNKNOWN/ETC results, and the same API 23 cutoff for the Wi-Fi check.

At the moment the Wi-Fi check branches on Build.VERSION.SDK_INT >= 23. From that level it loops over cm.getAllNetworks() and stops at the first connected Wi-Fi; below it, it queries the Wi-Fi type directly. The mobile branch takes info.getSubtype() and switches on literals from 0 to 15. A trailing comment next to each literal names the TelephonyManager.NETWORK_TYPE_* constant it stands for. One comment above the switch says that subtype values are those constants written as literals.

Nothing is broken, but the code only says what it means through comments. The compiler checks the numbers, not the comments. If a literal and its comment ever disagree, the code silently does the wrong thing. Naming the constants themselves makes the code self-describing. Build.VERSION_CODES.M is 23, and each TelephonyManager.NETWORK_TYPE_* value equals the literal its comment names. So the compiled switch and the comparison stay the same. The explanatory comment about literals then no longer applies and should go. The comment about unlisted and newer subtypes falling to "ETC" is still true and stays.

I am keeping the switch structure and the case grouping as they are rather than reorganising the mapping. The groups stay as they are: GPRS, EDGE, CDMA, 1xRTT and IDEN return "2G"; UMTS, EVDO_A, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and EVDO_B return "3G"; LTE returns "4G"; UNKNOWN returns "UNKNOWN"; everything else returns "ETC". Folding the repeated "2G" and "3G" returns together would be tidier. It is not needed for this change, though, and it would make the review harder to verify. Referring to newer constants such as those for NR could quietly change behaviour, so I leave them out. They keep falling to the default.

The edge case to keep in mind is compile-time availability. Switch cases need compile-time constants, and TelephonyManager's fields are static final ints, so they work. Some constants, such as NETWORK_TYPE_HSPAP, EHRPD and LTE, were added at later API levels. Referencing them only needs a compile SDK that defines them; they are inlined at build time, so older devices are unaffected. The same applies to Build.VERSION_CODES.M. The project's compileSdk needs a quick look to confirm it is high enough. TelephonyManager must be imported; the file probably already does this, but I should check. The same cleanup is going into the BLE check, where 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look.

A test should pin the mapping so that this refactor is shown to change nothing. For each listed subtype, the mobile branch should return the same string it returned before. An unlisted value, such as a subtype above 15, should still give "ETC". The Wi-Fi check should still take the network-scanning branch at API 23 and above, and the direct query below it.